The generated binding classes, such as ItemBoxBindingImpl, are built against a project-local BindingComponent type and resource holders like AppResources. These do not line up with what the androidx data binding library and the app's R class provide. The bindings should take the library's DataBindingComponent and resolve view ids through the standard R class. That keeps them consistent with how other bindings are wired and lets them compile and link against the real data binding runtime.

Today ItemBoxBindingImpl's two constructors take a BindingComponent. The public one passes it to mapBindings with four slots and viewIndexes. The private one forwards it to the ItemBoxBinding super constructor with the close, diary and qna buttons from slots 3, 2 and 1. The static block fills viewIndexes from AppResources.id.mate_qna_btn, mate_diary_btn and mate_close_btn, mapped to 1, 2 and 3. I want the constructors to take androidx.databinding.DataBindingComponent and the ids to come from R.id. The slot numbers and mapping order stay exactly as they are. A simpler option would be an alias or adapter around BindingComponent. That would keep two parallel component types alive, so I'd rather use the library type directly.

This cannot be a one-file edit. The superclass ItemBoxBinding, and probably mapBindings in the base class, must accept DataBindingComponent, or this class won't compile. The same swap is needed across the other generated bindings, including the dataBinding tag ids that now point at androidx.databinding.library.R.id.dataBinding. R.id must actually define the three mate_* ids, and they need to be distinct. A test should inflate the layout and check three things: the qna, diary and close buttons land in the right fields, each click reaches the expected handler, and the root view's dataBinding tag returns the binding instance.